The double-column feed's video card still depends on the older detail-routing type and the older cover-height helper. The notification view holders are moving to a shared detail-navigation type, and the video card should take the same dependency so one type serves both. Cover height should come from a single, clearly bounded rule. It should follow the video's own shape but stay between square and 4:3 upright, so that cards in the same row stay alike. When the video's dimensions are unknown, the card should still get a sensible height.

Right now VideoViewHolder imports DetailContext and keeps a detailRouter field of that type. Both of its constructors accept a DetailContext named detailContext. When binding a Media item it computes coverWidth as (screenWidth - horizontalMargin) / 2, asks FeedCoverHelper.getCoverHeightAB(media, coverWidth) for the height, and passes both values to setCoverSize. The notification holders (comment, visit and like) are switching their DetailContext fields and constructor parameters to DetailNavigator. If the video card is left alone, the project keeps two detail types alive and needs two bindings.

I'm swapping the type in place rather than wrapping one type in the other. The holders only pass the object through, so a direct type change is the smallest edit, and the injection setup ends up binding a single type. I'm leaving the field name detailRouter and the parameter name detailContext unchanged so the edit stays narrow. The names read a little oddly now, but renaming them can happen separately.

For the cover, I'm routing the call through FeedCoverUtils.getCoverHeightAB. Its rule is explicit. It reads the IPlayable's VideoModel and uses height/width as the ratio when both dimensions are positive. Otherwise it falls back to MAX_RATIO (4/3). It then clamps the ratio between MIN_RATIO (1.0) and MAX_RATIO and truncates width * ratio to an int. The edge cases are a null playable, a missing video model, and zero or negative dimensions, and all of them give the 4:3 height. Landscape videos clamp up to square and very tall videos clamp down to 4:3. Passing Media where an IPlayable is expected probably works because Media implements that interface, but I still need to check that. The code comment that names the helper should name the new one as well.

Other things need to change too. Whatever constructs VideoViewHolder, probably an adapter factory or an injection module, has to provide a DetailNavigator, and any remaining callers of FeedCoverHelper need a look. A test should pin down the height rule. With a 540 px cover width, a square video should give 540, a 9:16 video should clamp to 720, a landscape video should give 540, and a missing or zero-sized model should give 720. It should also confirm that the holders build with a DetailNavigator passed in.